The loading screens run their simulated progress loops on a background thread. When the user leaves a screen, the loop keeps sleeping and posting updates until it reaches 100. A closed screen should stop its progress work promptly instead of running on and touching views that no longer exist.

In LoadingActivity3 the runnable sleeps 812 ms, then steps progressCount up to 100, with a random sleep of a few hundred milliseconds at most per step. It then runs a second loop on stageCount. Every step posts view changes through uiHandler, which was created on the main thread. Neither loop checks the activity's lifecycle, so after the user backs out the thread can keep running for many more seconds. It also keeps the activity referenced and posts work against a dead view hierarchy.

The smallest fix is to add !isDestroyed() to both while conditions. That check can be read from the worker thread, and the same one-line guard fits the matching loops in LoadingActivity, LoadingActivity2 and ImageLoadingActivity. Interrupting the thread or removing handler callbacks in onDestroy would need more plumbing.

Edge cases: a posted runnable that is already in the queue can still run once. The check also happens only between steps, so one in-flight sleep still finishes. The posts that sit between or after the two loops probably still run once the loops exit early and need a look.

A test should destroy the activity mid-run and assert that the counters stop advancing.